The app's Glide configuration is meant to make image decoding prefer ARGB_8888 for full colour and alpha. Today it works by writing straight to an unclearly named field on an unclearly named builder type, through an interface whose method is named only `a`. That setting should instead go through Glide's standard module and builder API. There should also be a test that proves the module Glide discovers from the manifest actually applies it.

Right now GlideConfiguration implements com.bumptech.glide.d.a and overrides `a(f_2 builder)`, assigning `builder.g = DecodeFormat.PREFER_ARGB_8888`. AppFrameTest mirrors that exactly: it builds an f_2, calls `a`, and checks field `g`. The test only confirms that one class assigns one field. It says nothing about whether Glide will ever pick the module up. I am moving the module onto the public GlideModule interface: `applyOptions(Context, GlideBuilder)` calls `setDecodeFormat`, and `registerComponents` stays empty. That ties it to a documented contract rather than to field names that are unclear and may move. The manifest registration probably needs a look so it still points at this class.

The test should follow the path Glide itself takes: run ManifestParser on the Robolectric application and call `applyOptions` on every module it returns. Reading a builder field again would be a poor check, so I subclass GlideBuilder and override `setDecodeFormat` to record the format before delegating to super. The assertion pins the recorded format to PREFER_ARGB_8888. If no module is registered, the recorded value stays null and the test fails, which is the case I most want covered.